The campaign tests cover starting a game and playing through levels, but nothing checks what happens when the player wins the final level. That ending path could break unnoticed: the results screen might show the wrong trophy, or the game-over screen might not show the winning message. I want an automated check that winning the last level shows the medal on the results screen, then leads to the game-over screen with the "final won" text and lets the player finish.

Today `startCampaign` does everything in one go. It starts the app, goes through the paid-store unlock flow, resumes the home screen, taps play, picks the normal difficulty and opens `JeuActivity`. That always gives a new campaign at the first level. To reach the final level that way, the test would have to play every level, which is slow and fragile. A test that just wants to start near the end needs the unlocked home screen without the difficulty step.

So I'll split the helper. The start and unlock part becomes its own method that returns the `HomeActivity`. `startCampaign` then calls it and keeps its current behaviour. The new test calls only the unlock part. It then writes a saved game into the `WORDFINDER_SAUVEGARDE` preferences with level index 19. Tapping play should then offer to resume, and the test answers yes. Apart from the level index, I don't fully understand the fields of that save string, so the test also asserts that `GameState.getLevelIndex()` is 19 after resuming. That way a wrong seed fails clearly instead of quietly testing some other level. I'm taking 19 to be the last campaign level, since the test is about the final level, but that is worth checking against the level data.

After that, the test wins the level with the existing `winLevel` and `toResults` helpers. It checks that the `coupe` image was created from `R.drawable.medaille`. It taps continue and expects a `GameOverActivity` whose message is `R.string.finalgagne`. Finally it taps `terminer` to make sure the player can leave that screen. The timer-mode test checks a similar game-over screen, so those assertions follow the same pattern.